Choosing how many trades to show in the depth/trade list from its spinner has no visible effect. The choice (100 to 1000) is saved under the home refresh key rather than the setting the trade view probably reads. The selection should be remembered and used.

Right now the selection listener maps spinner positions 0 to 4 onto 100, 200, 300, 500 and 1000, then writes that number with putInt under "homereflesh" and commits. Those values look like trade counts, not refresh intervals, and the intended key is "deeptradeNumber". Writing to "homereflesh" also probably clobbers the real home refresh setting, if another screen reads that key. The class name suggests a refresh interval, which is unclear, but what it stores is the trade count. I'll fix the key at the write site instead of changing readers, because readers of "deeptradeNumber" likely expect exactly these values. This is the same kind of key mismatch as the tip listener writing under an empty key.

A value saved earlier under "homereflesh" is not migrated, so a user's previous choice falls back to whatever default the reader uses. That seems acceptable. Positions outside 0 to 4 still write nothing and only commit. I still need to check that every reader uses the "deeptradeNumber" spelling. A test should select each position and assert that the matching value lands under "deeptradeNumber" and that "homereflesh" is left untouched.